UI code across the app converts dp values to pixels by calling into an internal class of the Google Play services location library. That is an unstable, unrelated dependency that can change or vanish between library versions. Conversions should go through a project-owned utility instead, with the same results.

Right now the report-review padding in AllReviewsBottomSheet is computed with d_2.d from com.google.android.gms.internal.location. It gets 16 when visibility is true and 24 otherwise. The same opaque helper is used for dimensions in many other views, items and decorations. It works only because that internal class happens to expose a dp-to-pixel conversion. The name is meaningless, it sits in a package we don't own, and it ties layout math to a location SDK.

I'm replacing each call with DimensionUtils.dpToPx from ru.melvilor.dmbonus.utils. That means swapping the imports and the fully qualified uses, such as in PetsHolidayViewModel and ResearchBottomSheetDialog. Callers pass both Int and Float arguments, and the results are used as Int as well as through toFloat(), so dpToPx needs matching overloads and return types. I still need to check that it rounds or truncates the way the old helper did, so pixel sizes don't shift. A test should pin down the px values for known densities, for both Int and Float inputs.